Attaching click support to a RecyclerView keeps that RecyclerView, and whatever it references such as its context, in memory after the screen is gone. Repeated screen opens therefore leak views and activities. Attaching should not extend the RecyclerView's lifetime, and calling addTo again on a live view should still return the existing support.

The static sAttached map is a WeakHashMap keyed by RecyclerView, but its values are strong references to ItemClickSupport. Each support keeps a strong mRecyclerView field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. My fix is to store WeakReference<ItemClickSupport> as the value. addTo then has to handle both a missing entry and a cleared reference, and in either case create a new support and put it in the map. I am keeping the WeakHashMap rather than asking callers to detach explicitly, so existing call sites stay the same.

One risk is that the support could be collected while the RecyclerView is still alive. That is probably fine if the support registers listeners on the view that point back to it, but I need to check. I also need to check any other reader of sAttached, such as a removal method, against the new value type. A test should show that an attached RecyclerView can be garbage-collected once nothing else holds it, and that two addTo calls on a live view return the same instance.